The notification-blocking code in app.notifications.blocking is written against opaque internal names for Flow, FlowCollector, Continuation, the suspended marker and Unit (L7.i, L7.j, k7.e, l7.a_2, p_2.a). Nobody can read it, and it does not line up with the kotlinx.coroutines API the rest of the service uses. I want the collectors and continuations in this package to read as ordinary Kotlin coroutine and Flow code, with their current behaviour kept. Otherwise the blocking pipeline stays hard to maintain and to wire up from BlockNotificationService.

NotificationFlowCollector wraps an upstream flow and a BlockNotificationService. Its variant chooses the filter mode: variant 0 builds a NotificationFilter in mode 0, and any other variant uses mode 1. It collects the upstream through that filter. If the upstream returns the coroutine-suspended marker, that marker is passed back unchanged; any other result becomes the unit value. The logic is fine. The problem is that every type it touches is an unclear alias: L7.i for the flow, L7.j for the collector, k7.e for the continuation, l7.a_2 for the singletons and p_2.a for unit. Its sibling files in the package still call B_2, r0_2.w, MappedFlow and S_2.b instead of catch, mapLatest, map and Dispatchers.IO.

I will type the class against kotlinx.coroutines.flow.Flow and FlowCollector, and rename c to collect so that it actually overrides Flow.collect. Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE replace the old names. I keep the explicit suspended-marker check rather than rewriting this class in Kotlin. That way the Java signature stays a direct Flow implementation and the return contract stays exactly what it is now. The switch stays, and so does the mode mapping: 0 for variant 0, 1 for everything else.

A lot else has to move with it. OptionsCheckContinuation becomes a SuspendLambda, and it reads the lock's profile through getters. BlockStateProvider and BlockingObserverCoroutine switch to map, mapLatest and catch. BlockNotificationService exposes eventScope, lifecycleRegistry, lazyBlockState, lazyNotificationState and the helper accessors, and it actually invokes the coroutine objects. NotificationFilter probably needs the same typing and still needs a look. A test should check three things. A suspending upstream must pass its marker straight through. A completed upstream must yield Unit. Variant 0 must select filter mode 0 and any other variant mode 1.